The live item list adapter calls three custom views through generic method names: the cover icon strip, the live title view and the avatar view. Those names, setIcons, setTitle and setVip, are vague, and on Android views setTitle in particular can be confused with, or clash with, framework methods. The views are being given clearer, purpose-specific method names. The adapter needs to call the renamed methods so the project builds, and each list item must still show the same cover icons, title, nickname and VIP badge as it does today.

Today the adapter binds a LiveItem by calling coverIcons.setIcons with the content width and the four image fields, liveTitleView.setTitle with showtitle and the user's nickname, and avatarView.setVip with vip_util and viplevel. The avatar call appears in two binding paths: the main item binding, guarded by a non-null user, and a second path further down that sets the avatar, guizu level and VIP together. The view classes are getting more specific names, setCoverIcons, bindTitle and setVipInfo. Once that happens the old names stop resolving, and this adapter has to follow or it will not compile.

This is a pure rename at the call sites. Arguments, null checks and call order stay the same. I am not adding aliases or keeping the old names around as deprecated overloads. For setTitle especially, keeping a custom overload next to a view's own setTitle is the kind of ambiguity the rename is meant to remove. I have to catch both avatar calls, not just the first. The other calls nearby, setAvatarUrl, setGuiZuLevel, setGender and statusView.setData, keep their names and stay as they are.

Outside this file, every other caller of the three views probably needs the same update, and I still need to search the project for remaining uses of setIcons, setTitle and setVip on these view types. That includes XML-driven or reflective uses, if there are any. A compile check is the main safeguard. A binding test or a manual look at a list item should confirm that the cover icons, the title with the nickname and the VIP badge still render as before, in both binding paths.